The URI cache key builder for local Android resources reads a bitmap config array from a shared holder and then never uses it. This unused lookup pulls in a dependency on bitmap config state that key generation does not need. Drop it and keep the key format unchanged.

In UriCacheKey, the branch for local Android resource Uris takes the configuration from context.context.resources. It also assigns BitmapConfigHolder.bitmapConfigs to a local variable, bitmapConfigs. Nothing reads that variable. The returned key is built only from the base key and configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK. So the read is dead code, and it is the only reason the file imports BitmapConfigHolder and android.graphics.Bitmap. I will not try to fold the configs into the key. That would change cache keys and invalidate entries for no stated reason. It is cleaner to delete the local and the two imports.

Accessing the holder might have a side effect, such as triggering initialization. That still needs a look. If it does, something else may depend on it happening here. Other changes in the project may touch BitmapConfigHolder itself. A test should confirm that a resource Uri still produces "key-nightbits" for both night and day uiMode values.